The Bluetooth client's connection channel and send/receive buffers are reachable only through a set of static helper accessors on the client. The send and receive threads go through these helpers for every access, and the packet test has to use reflection to plant a fake channel. Same-package code and tests should be able to reach this state directly, without the helpers or reflection.

Right now BluetoothClient keeps `channel`, `sendBuffer` and `receiveBuffer` private. It exposes them through static methods that take the client as a parameter: getChannel, getSendBuffer, setSendBuffer and getReceiveBuffer. SendThread and ReceiveThread hold the client as `owner` and call these for every send, receive, queue and takeMessage. BluetoothPacketTest cannot set the channel at all without getDeclaredField and setAccessible. The helpers add nothing beyond plain field access, and the reflection in the test breaks only at run time if the field is ever renamed.

I'll drop `private` on those three fields so they become package-private, and delete the four static helpers. The threads then read and write `owner.channel`, `owner.sendBuffer` and `owner.receiveBuffer` directly. The test assigns `guest.channel = link` and loses its Field import. This is preferred over keeping the helpers as instance methods because it matches how `connected` is already package-private and used directly by the test. Behaviour must stay identical. In particular, queue still just replaces the send buffer and sets pending, and takeMessage still copies the receive buffer. The existing test that a taken message keeps its bytes and that a dropped link ends the connection should keep passing unchanged in intent.